The settings screen's update check compares version names as plain strings, so it gets the order wrong whenever a component has more digits: for example, "1.10" counts as older than "1.9". Users can then be told they are up to date when they are not, or be prompted to downgrade. Versions should be compared numerically, component by component. The app download address should also use https instead of plain http.

Today getUpdate decides whether an update exists with mVersionName.compareTo(mNewVersion) < 0. That is a lexicographic String comparison, so "1.10.0" sorts before "1.9.0" and "10.0" sorts before "2.0". The cause is treating the dotted version as text rather than as a sequence of numbers. I'll add a small private static helper. It splits both strings on dots, walks up to the longer length, and treats a missing component as "0", so "1.2" equals "1.2.0". It compares each pair of components as Long values and returns the first non-zero result. If a component isn't numeric, such as a suffix like "beta", I'll fall back to a string compare for that component rather than throwing.

While I'm in getUpdate I'll also switch upDataUrl to https. The dialog branch stays as it is. Tests should pin down "1.9" < "1.10", equality with trailing zeros, a longer version being newer, whitespace around components, and a mixed non-numeric component not crashing.